The tests for the course list of a category or institution source carry "job" numbers: in the class comment ("Jobs 5 and 6") and as method prefixes (job05_, job06_). Those numbers mean nothing to a reader who lacks the job list. The tests should be named only by the behaviour they check, so the names stay meaningful and readable.

Today ClassifyCourseJobsTest says "Jobs 5 and 6" in its class comment and names its two tests job05_listCoursesOfCategoryOnMoocAndPublicTabs and job06_filterInstitutionCourseListBySource. The same scheme runs through the sibling browse and learning test classes. The numbers point to an external job list, and they go stale as soon as jobs are renumbered or split. The descriptive part of each name already says what the test checks, so the prefix adds only noise. I am dropping the prefix and the "Jobs N and M:" lead-in from the Javadoc, and keeping the rest of each name and the comment as written. I am not renaming the class: the "Jobs" suffix in ClassifyCourseJobsTest is a broader convention, and renaming it would touch more than this is meant to.

Test bodies do not change. Any @Test method names that only differed by prefix need a check for collisions, and I see none here. Ordering could matter if something relied on method order, and the job prefixes gave alphabetical order. These tests look independent, since each opens its own screen, but that probably still needs a quick look. The other test classes in the suite get the same treatment, so the naming stays consistent. Anything that refers to these tests by name, such as run configurations or docs, should also be searched and updated.